The select-POI screen's view model no longer fits the APIs it depends on. The camera manager's position and map center, and the list type the map requestor returns for objects at a screen point, have probably changed shape. The view model needs to compile against them again, with unchanged behaviour. That behaviour is to centre the camera on a chosen POI unless it is already there, and, after a map move, to load the POI under the unlocked map center. Nothing user-visible should change.

Today the view model reads `cameraManager.position` and `cameraManager.mapCenter` as properties. It declares `requestObjectsFromCenter()` as returning `Single<MutableList<ViewObject<*>>>`. The camera position is read twice. It is compared with a POI's coordinates before `setPosition(coords, true)`, and it is compared in the `doneMoves()` filter against `lastPoiCoordinates`. The map center's `unlockedCenter` factors are multiplied by the screen width and height in pixels to build the point passed to `mapRequestor.requestObjectsAtPoint`.

Other view models are moving to property-style access in the same sweep. For example, `clickListener`, `items` and `routeLabelsEnabled` are now assigned directly. The camera manager is probably going the other way, exposing `getPosition()` and `getMapCenter()` as functions. The requestor probably now yields a read-only `List<ViewObject<out ViewObjectData>>`. So I will call the functions, keep the same `!=` comparisons so the equality semantics stay identical, and change the helper's return type to the requestor's type, importing `ViewObjectData`. I prefer to match the requestor's type rather than copy it into a mutable list, because nothing here mutates the result.

`loadPoiDataFromViewObjects` receives that list through `flatMapSingle`. Its parameter type still needs a look: if it asks for a `MutableList` or `ViewObject<*>`, it has to accept the new type too. Tests that stub `cameraManager.position` or `mapCenter` must stub the functions instead. A test should check two things. First, a done move is ignored when the camera position equals the last POI coordinates. Second, the requested point is the screen size scaled by the unlocked center, for example 540, 960 for 0.5 and 0.5 on 1080x1920.